The start/stop bindings between the password input view and its interactor's feature use short, unclear type and method names. You cannot tell which library types they stand for, so the wiring is hard to read and review. They should use the actual Kotlin standard library and MVICore binder types, consistent with the interactor and the auth-email bindings, and the wiring's behaviour must stay the same.

Today `StartStopAction` implements `sy.l_2<w8.b_2, hy.r_2>`. Its `invoke` takes a `w8.b_2` scope and makes three bindings. The first sends the feature's state to the view through `PasswordStateMapper`, via `c(ev.a_2.r(new hy.k_2<>(...), mapper))`. The second and third send view output to the feature and to `interactor.uiEvents`, via `b(new hy.k_2<>(...))`. It returns `hy.r_2.a`. From the shapes, these stand for a one-argument Kotlin function, the MVICore `Binder`, `Unit`, `Pair`, the `using` connection helper and `bind`. The interactor and the auth-email binding classes are moving to those names at the same time. Leaving this file alone would mix both vocabularies, and the interface it implements might no longer match what the lifecycle helpers expect.

I will only replace names. The class becomes `Function1<Binder, Unit>`, the pairs become `kotlin.Pair`, the mapped binding goes through `ConnectionKt.using` and `bind`, and the method returns `Unit.INSTANCE`. I will not rework the bindings or fold the two plain bindings into mapped ones. The order, the mapper and the targets stay exactly as they are. The `b(...)` calls for unmapped pairs keep their current name, as they do in the auth-email attacher, so I leave them alone; whether `Binder` exposes `b` by that name probably still needs a look. A test should check that this still compiles against the real `Binder`. It should also check that one state emission reaches the view mapped by `PasswordStateMapper`, and that view wishes reach both `passwordFeature` and `uiEvents`.